ProjectViewModelFactory and its sibling factories are typed against the opaque types qo.a_2 and sf.d_2 instead of the standard provider and factory interfaces. That makes them hard to read and ties them to unclear names. They should use javax.inject.Provider and dagger.internal.Factory, so the wiring reads plainly and lines up with Dagger.

Right now ProjectViewModelFactory implements sf.d_2<ProjectViewModel> and takes two qo.a_2 handles, one for ProjectRepository2 and one for SessionStore. Its fields, constructor and static create all use those types. The names say nothing about their roles. Going by how the factories call get() on them, a_2 probably acts as a provider and d_2 as a factory. I am swapping them for javax.inject.Provider and dagger.internal.Factory and keeping everything else the same: the field names, the parameter order, and the create method that just forwards to the constructor.

I could leave the odd types in place and only add comments, but that keeps the indirection without removing it. The same swap has to be made in ProjectSelectViewModel_Factory, TrackingViewModel_Factory and ProjectServiceFactory, plus whatever else imports qo.a_2 or sf.d_2. Callers that pass a_2 instances still need a look, because they will no longer compile unless they supply real Provider objects. A test should build each factory from stub Providers and check that get() reads them and returns a fresh view model.